Two problems with picking photos for the web page. If someone chooses the gallery and has to grant a permission first, the camera opens once the permission is granted, not the gallery. Also, the size reported for each uploaded image is wrong: it is not the size of the picture the user picked. The source the user chose should be honoured, and sizes should be correct.

In onPhotoSourceChosen, choosing the camera (which == 0) requests CAMERA and opens the picker straight away if the permission is already held. Otherwise the grant comes back through noPermission, and an empty list there always calls openPhotoPicker(true), which forces the camera. The other branch probably requests a storage permission, so a gallery user who grants it ends up in the camera. I will store the choice in a cameraAsked field when the source is chosen and pass it to openPhotoPicker in the callback. Reading it back from the permission list would break, because an empty list says nothing about which permission was asked for. The field is overwritten on every choice, so an earlier choice cannot leak into a later one.

In the upload callback, setSize is passed fileEntity.getFile_identifier(). That is the server's id for the file, not a local path, so FileUtlis.getFileOrFilesSize cannot measure it. I will pass the local path of the uploaded picture instead. The Imgs comment says the unit is KB. A test should check that granting the permission after choosing the gallery opens the gallery, and that the reported size matches the local file.